The mediation request API and the client bid unit are hard to read. The main load-result callback has an awkward numbered name, `onAdLoaded2`, and adapters have to call it. Some comments name callbacks that do not exist or describe the wrong one: they mention `onAdWon` where the code sends `onAdCreated`, and they mention `onWinnerSelected2`. Several places copy a value into a local with the same name for no clear reason.

Adapter authors should call a plainly named `onAdLoaded(request, ad)`. The comments should match what the code does. Runtime behaviour must not change.

In `ClientBidUnit`, `isReady` copies `expiresAt` into a local that shadows the property. It then treats 0 as "no expiry" and treats any time after now as still valid. An expired ad gets `onAdExpired` through a copied `listener` local, and a loss notice is tried before the ad is destroyed. The win path builds an `eventHandler` alias just to pass the ad to `onAdCreated`, but the comment above it says `onAdWon` is sent. The clearing-price comment names `onWinnerSelected2`, which I believe corresponds to `notifyWin`. Non-bid ads are handed over through `loadParams.onAdLoaded2(null, ad)`. The `reasonCode >= 100` branch copies `expiresAt` into a shadowing local as well.

The shadowing locals and aliases add nothing. `ad` is already a local `val`, so a plain `ad is AdEventHandler` check smart-casts it for `onAdCreated`. I can also call `ad.listener?.onAdExpired(ad)` directly. Dropping the `expiresAt` copies means the property is read twice in each condition. That only matters if something else writes it between the two reads, and that still needs a look before I treat the change as behaviour-neutral.

The larger part is renaming `onAdLoaded2` to `onAdLoaded` on `MediationRequest` and at every call site. This touches the interstitial, banner and native bridges, `MediationController`, `HttpBid`, `NativeAdRequest` and the adapters. `BidRequest` already has a one-argument `onAdLoaded(ad)`, and it will now forward to the two-argument overload. The arity differs, so the overloads do not clash, but I have to check it does not recurse into itself. Third-party adapters that implement or call the old name will break, which is acceptable for a clearer public name.

Tests should pin down the behaviour these edits must keep. `expiresAt` of 0 or in the future means ready. A past expiry fires `onAdExpired`, and the ad is still destroyed even if the loss notice throws. An `AdEventHandler` ad gets `onAdCreated` before `onWon`, and a throwing callback becomes a load failure. A 2.50 bid with no clearing price clears at 2.00. Non-bid ads reach the request with a null first argument.